When equipment changes a stat, max mana moves in the opposite direction from what the item says. A helm or weapon listed with a mana penalty raises the hero's mana, and a bonus lowers it. Max mana should take on the equipment values with their real sign, as every other stat already does.

Right now the recalculation in Auto_Hero builds each maximum from its basic value and helmplus and waffenplus at the stat's column. The comment says columns 0 to 4 follow the order of these lines. hp, power, herzplus and attack all add their column. Only hero_max_mana subtracts column 2. The tables already store penalties as negative numbers, so subtracting flips them: a helm listed with mana -5 ends up adding mana. I'll make mana add its column like the other four. Inverting the table entries would fix the numbers too, but it would make mana the one column whose sign means the opposite of the others.

Tests should pin down a few things. With helm 0 and weapon 0, both mana -5, max mana should come out 100 - 5 - 5. After refilling, hero_mana should equal that new maximum. The start-up state, helm 1 with weapon 1, should give 100 - 5 + 0. The other stats should keep adding as they do today.